The phone tests can hang forever when the game never reaches the state a test waits for, such as the start-up wait for the MIDlet's display. Canvas events should also always reach the game's canvas, even while a form or text box is on screen.

Right now the start-up code in PhoneTest spins with no limit until GameMIDlet.instance exists and its Display has a current displayable. If that never happens, the whole run stalls with no failure to read. I am capping that wait at 1000 sleeps of 20 ms. Past the cap, setup goes on to the next wait, for Game.currentScreen, which still has no limit, so a missing MIDlet can still hang there. The other suites are getting the same treatment: capped frame loops in RunTest and MenuTest, and a capped wait for the Form.

The canvas helper has a different problem. It takes Display.getCurrent() as the target for events like hideNotify or keyPressed. Once the game shows a Form or TextBox, for example the game-over name prompt or the quit confirmation, that lookup returns the form. The reflective method search then walks the wrong class hierarchy. Reading the MIDlet's own canvas field through the existing field helper always gives the game canvas, whatever is on screen. GameFlowTest should pin this down: hideNotify must pause the run, and events around the name prompt must still reach the canvas.